Under a low roof, a worker that digs out a mound while standing on one block is treated as stuck. It gets pulled back to searching before the job is done. Long work from a single spot should count as progress, so flattening finishes even when the worker cannot move.

Stuck detection in PurpleWorkerGoal runs in every state. stuckTicks grows while skeleton.blockPosition() stays equal to lastPos. Past 40 ticks the skeleton jumps on every grounded tick, and by the existing comment, past 100 it is sent back to SEARCHING. Normally a jump probably changes the block position and so resets the count. Under a roof the jump cannot lift the friend, so a worker that breaks several blocks from one spot is wrongly judged stuck. I could exempt the working states from detection, but a worker can really be stuck in those states. The better signal is actual work: I'll reset stuckTicks inside lookAtAndSwing, which every block interaction goes through.

The reset runs on every call, not only on the every-4-ticks swing. I also need to check that a worker swinging forever at something it can never finish is still bounded somewhere else. The old comment that says working in place counts as stuck has to be rewritten. For the test, I'll put an obsidian roof over a dirt mound, run a flatten job with an iron shovel, and assert both dirt layers of the mound end up as air.